The storylines screen builder no longer builds cleanly against the updated entry model, and the vitals section may not appear when it should. It needs to compile again and list every vital whenever a vital list is present.

The vitals branch in StorylinesBuilder is guarded by haveAddVitalList, but its body walks vitalList. That means the guard tests one thing and the body uses another. I don't know where haveAddVitalList comes from or whether it is still defined. Either way, the branch should key off haveVitalList, the flag that matches the list it loops over. Then the alternating-shade rows are produced exactly when there are vitals to show. The invitation branch before it stays as is.

Separately, Entry.getValue() is probably changing to a wider numeric type elsewhere in this work, so the direct assignments to long in the mood slot loop and in the mood-match check stop compiling. I'll add an explicit (long) cast at both sites rather than change those locals' types, because moodType feeds CardViewUtils.findItemById, which probably takes a long id. The cast truncates any fractional part, so -1 still compares correctly as the never-matches sentinel. Other callers of getValue still need a look. Tests should pin down that vitals render when the list is present and that a value of -1 matches no mood answer.